When I search for commodities quickly several times in a row, the list sometimes shows the results of an older search instead of the newest one. An older network response that arrives late overwrites the current results. Only the latest query should ever populate the list.

Each query clears productArrayList, notifies commodityQueryAdapter, and fires a request through a DoNet callback. Nothing ties that callback to the query that started it. If the user issues a second query before the first response comes back, both callbacks run doWhat. Responses can arrive in any order, so a slow earlier response can run showData last. The list then shows results for a query the user has already replaced. A failure toast for a stale request could also appear.

The plan is to add a monotonically increasing counter field on the activity. Each request captures its value in a final local, and doWhat returns at once when the captured value no longer matches the current counter. That drops stale success and failure responses alike. Cancelling in-flight requests would be cleaner, but I'd need to check whether DoNet supports cancellation at all. The counter works regardless. A test should fire two queries, deliver the first response after the second, and check that only the second query's products remain in productArrayList.